The PATCH endpoints for company audits, and for the other resources built the same way, behave wrongly in two cases. When no record has the given id, they should answer false and not call the update. The path id should decide which record changes, whatever id the body carries.

Today patchUpdate loads the record with getById(id) and, if it exists, copies the non-null fields of the request body onto it with ObjectCopyUtils.copyProperties(..., true). It then passes the result to updateById no matter what. If the id matches nothing, updateById gets null. What that does in the service layer still needs a look, but it is probably an exception or a meaningless result, not a clean false. The body may also carry its own id. Since non-null fields are copied over, that id overwrites the loaded one, so the update could hit a different row than the URL names.

I will set the id on the incoming object to the path id before copying, so the copy can never move the target. I will also make the success value short-circuit: upbssCompanyAudit != null && updateById(...). This keeps the XfR.ok wrapper and the current response shape the same, and it avoids a new error path. The same pattern is copied across every generated controller, so I change each one in the same way. Tests should check that PATCH on an unknown id returns false without calling updateById. They should also check that a body id different from the path id still updates only the path's record.